In the opportunity details presenter contract, several parameter names don't say what the value is. fetchContact's argument is called "opportunity" even though it is a contact id, and two other methods use a generic "parameters". The names should state the actual ids so callers stop passing the wrong value.

The presenter interface declares fetchContact(int opportunity), fetchUploadedDocuments(int parameters) and fetchStakeholdersBySalesProcess(long parameters). Only the Javadoc on fetchUploadedDocuments explains that its int is the opportunity id used to filter documents. The other two names are misleading or meaningless. In fetchContact the value goes to the interactor's contactOut, so it is a contact id, and calling it "opportunity" invites someone to pass an opportunity id. The long in the stakeholders call is the sales process id. I'm renaming these to contactId, opportunityId and salesProcessId.

Renaming is enough, because Java parameter names don't affect signatures. Call sites and behaviour stay the same, and no test is needed beyond a compile. To keep things consistent, I'll apply the same names in the presenter implementation and in contactOut on the interactor interface. I'll also tidy nearby vague names: deleteOpportunity's argument in the interactor, and onDocumentUrlFetched's arguments plus its comment in the view.